Parameter null checks across the codebase go through a helper called z53.r. Its name says nothing about what it does, so a reader has to look it up to see that these lines only check for null. The checks should call the standard Kotlin null-check intrinsic directly. The behaviour and the parameter-name messages should stay the same.

In MovableContentLambda, the invoke branch casts its six arguments to Context, Configuration, TaskExecutor, WorkDatabase, Trackers and Processor. It checks each one with z53.r, giving labels from "<anonymous parameter 0>" through "<anonymous parameter 5>". It then ignores them all and returns CollectionUtilsKt.asList over the held Scheduler array. The same call with a parameter-name string appears in many classes, including MutatorRequest, DisposableEffectHandler, SlotTableIterator and LayoutCoordinatesUtilKt. From its use it is probably a thin wrapper over Kotlin's null-parameter check, but that still needs a look. The name hides the intent.

I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to every touched file. Keeping z53.r under a clearer alias would leave the indirection in place, so I'm not doing that. The label strings stay exactly as they are, so any null-check failure still names the same parameter. A test should pass null for one of the six arguments and confirm that the resulting exception names the matching "<anonymous parameter N>". It should also confirm that non-null inputs still return the scheduler list. Once no callers remain, z53.r can probably go, but I need to check for other users first.